The ranking and ID widgets each call the image loader and the ID label view in a different way (a companion object, a static field, an instance field, a method named just `a`, and separate set-ID/set-number/set-liang-ID variants). These should all go through one consistent entry point. Also, `RankTopView23` forgets the rank type and top position it is given, so callers cannot read them back.

In `RankTopView23`, `setImg` loads through `ImageLoader.loader.loadImage`, while sibling views use `ImageLoader.Companion.load`, `ImageLoader.Companion.loadImage` or `ImageLoader.instance.load`. The ID label is just as scattered: `setIdText` here, `setNumber` in the adapters, `setLiangId`/`setId` in the Kotlin room lists, and `a` in `MineFragment`. I'm moving every caller onto a single static `ImageLoader.loadImage(context, url, view)` and one overloaded ID method on the ID view. The overloads cover id plus flag, id plus flag plus size, and id plus flag plus size plus the two colors. That way `setIdLabel` keeps passing "#FFE8BF" and "#80ffffff", and the adapters keep their size-12 calls. The room lists used to pass a third boolean to `setLiangId`. They now drop it and use the text view's current size, which still needs a check against their layouts.

`setRankType` currently has an empty body and `setRankTop` never stores its argument. I'm storing both and adding getters. Note that `setRankTop` still shows the first-place icon for any value outside 1 to 3. The getter returns the raw value that was passed in, not the icon that was chosen. Nothing here reads `rankType` yet, so I only store it. A test should check that `getRankTop` and `getRankType` return exactly what was set, including 0. It should also check that `setIdLabel` shows the plain id when rank is 0 and the rank with the liang flag otherwise.